The manager class that these task and listener classes hold is named AdShower, but it handles login, auth info, feature checks and dispatch, not just ads. The name misleads readers. The class should carry a name that reflects its authentication and session role, and every holder should refer to it consistently.

CallbackTask keeps a final reference to the manager, typed AdShower, and reaches all of its state through static accessors on that class. It checks AdShower.canRun(manager). When that passes, it wraps the callback in a ResponseAction and dispatches it under the package name from AdShower.getActivity(manager). LoginTask goes further: it saves the activity, sets the logged-in flag and calls onLoginComplete. The class is really an auth/session manager, so I am renaming it to AuthManager rather than adding an alias or a wrapper that would leave two names in use.

This is purely a rename. The canRun guard, the unchanged passing of a possibly null callback, and the dispatch order all stay the same. Every holder needs updating together: field type, constructor parameter, static call sites and javadoc. That covers LightAnimTask, VibrateTask, ConfigChangeListener, LoginTask and SdkInitCheckTask, and probably more. A compile of the whole module is the real check. A test should confirm that CallbackTask still dispatches only when canRun is true.